In the remap state code, the helper that turns a frame count into seconds is imported under an alias, computeFrameDuration, which does not match what it returns. The call site reads as if it produced a frame duration, not a total length in seconds. Readers should see the helper's real name so the unit is clear.

RemapStateLambda imports ClampUtils.framesToSeconds under the alias computeFrameDuration. It uses it once, to turn videoContent.frameCount and frameRate into a value it stores as totalFrameCount. The alias suggests the result is the length of a single frame, but the function's name says it turns a number of frames into seconds, and it is given the content's full frame count. So the alias misleads readers about both scope and unit. The nearby comment already says it uses the full frame count, not the trimmed one. Calling it by its real name lines the code up with that comment.

I am dropping the alias rather than renaming the local variable. The variable name totalFrameCount is also unclear for a value in seconds, but renaming it could reach further and is a separate change. Behaviour does not change: same function, same arguments, same toFloat conversion. I still need to check that no other file in this package imports framesToSeconds under the same alias, and that the plain name does not clash with another symbol in this file. A compile check is enough. A test should only confirm that totalFrameCount stays the same for a known frame count and frame rate.